In the voice room, the seat list does not mark the group leader. When someone joins a meeting as an audience member, the "组长" (leader) label does not show next to the person who holds the first seat. Participants should be able to see who is leading the room.

Right now the member adapter gets its leader ID from mManagerId in the setup block, before the seat list is built. That value probably is not set yet for someone who joins as audience, or it does not match the user who actually sits in the leader's slot. As a result the adapter never finds a match and never labels anyone as leader. The seat loop already treats index 0 as special: it skips that entry when it builds VoiceRoomSeatEntity objects. That index is the reliable place to learn who the leader is.

So I'll drop the early setLeaderId call. In the seat-update loop, at i == 0 and just before the continue, I'll pass info.userId to the adapter. This ties the leader to whoever actually occupies seat 0, and it updates whenever the seats refresh. Relying on a field that depends on how the activity was entered does not give that. The test should join as audience and assert that both "李华" and "组长" appear.